The PDF writer activity's runtime depends on a separate runtime-side string helper class just to check whether the watermark image value is empty. That check is already available in the shared model utilities. The runtime should rely on the shared helper so that one string utility is kept instead of two.

When the watermark is not text, the writer reads "watermarkImageValue" from inputValues. It checks that the value is neither null nor empty using PdfStringUtils.IsNotNullOrEmpty, then Base64-decodes it into a ByteArrayInputStream. The file already imports com.tibco.bw.palette.pdf.model.comm.utils.StringUtils, which appears to offer an IsNotNullOrEmpty with the same name and meaning. So the runtime class is probably a duplicate. Calling StringUtils directly lets me drop the PdfStringUtils import here, and other files that use it probably need the same switch before the class can be removed.

I have to confirm that StringUtils.IsNotNullOrEmpty treats null and "" the same way the old helper did. I also need to check how it handles whitespace-only strings: if one trims and the other does not, a blank watermark value would now be decoded instead of skipped. A test should pin down three cases: null and empty image values skip the watermark, and a valid Base64 image is still applied.